The new PFM operation mapper no longer fits the resource-lookup contract it implements. That contract now exposes the resource prefix and package name as properties, not getter functions, so the mapper has to follow it again. The lookups must behave exactly as they do today.

Today the mapper keeps a private lazy packageName, resolved from the package that owns R.string.app_name. It returns that value through an overridden getPackageName(). getResourcePrefix() returns "new_pfm_bpf_" when sessionRepository.isExpired is true and "new_pfm_" otherwise. The contract probably moved these members to Kotlin properties, so the two function overrides no longer match anything. I can fold the private lazy value into the override itself, typed as String. That keeps the lazy resolution, so resources is still only read on first access.

The prefix must become a property with a custom getter, not a stored or lazy value. isExpired can change while the mapper is alive. The KDoc also requires the prefix to stay in step with createDisplayModel, which switches on the same flag at call time. Caching it would let looked-up resources and fallbacks come from different sets. Other implementers of the contract, and any callers of the old getters, still need a look. Java callers probably keep working through the generated getters. A test should check two things: the prefix changes when isExpired changes after the mapper is built, and the package name is only resolved on first access.